The notification list fragment no longer fits the rest of the migrated feature code. It still extends the old base fragment directly, while sibling screens such as coupon use the Hilt-generated base. It also calls setter methods on the view model (setCallback, setTabUrl) that are now plain Kotlin properties. Its sendScreen override no longer matches the base signature, which takes a non-null id. Its adapter is private, which blocks test access. I want the notification screen to compile and behave as before against the updated view model and base class. The screen stays hidden from tracking inside a scroll menu, and the tab URL is still pushed only for untitled tabs.

Today YLNotificationFragment is annotated @AndroidEntryPoint but extends YLBaseFragment directly. It wires the view model through setCallback(this) and setTabUrl(tabbarLink?._href), and it overrides sendScreen with a nullable id. The view model and base class have moved to Kotlin properties and a non-null id. The coupon fragment already extends Hilt_YLCouponFragment, assigns viewModel.callback directly, and reads tabbarLink as a property. So this file is the one left behind, and it probably no longer compiles against the new declarations.

I'll follow the coupon pattern rather than keep thin setter wrappers. I'll switch the superclass to Hilt_YLNotificationFragment and replace the setter calls with property assignments: viewModel.callback = this and viewModel?.tabUrl = ... inside the existing empty-title check. I'll change sendScreen to take id: String and keep title nullable. I'll widen the adapter from private to internal, matching the coupon adapter, so tests can inspect it. The notification remote data source now logs with logd, so I'll import li.yapp.sdk.util.logd here as well. The YLBaseFragment import goes away.

The logic has to stay intact. The early return in sendScreen for BUNDLE_IS_IN_SCROLL_MENU stays. The tab URL is still set only when tabbarEntry?.title is null or empty. reloadData is still called afterwards. Callers of sendScreen that pass a nullable id need a look, because they will now have to supply a non-null value.

A test should pin down three things. No screen event is sent when the fragment is in a scroll menu. tabUrl is set on the view model only for untitled tabs. The callback is the fragment itself. The adapter should also refresh its items when the cells LiveData emits.